The warrant exercise screen (权证行权) is out of step with shared base and widget code that other trade screens are moving to. It still overrides `initMenu`, calls `CustomTitle.setTitleText`, and keeps `showMessage` private. It should line up with those current names so the screen builds and behaves like its siblings.

Warrant extends WindowsManagerTrade and overrides `initMenu(Menu)` with an empty body. In its init code it sets the title through `titleBar.setTitleText("权证行权")`. Its `showMessage` is private and posts a `WarrantMessageTask` via `runOnUiThread`. Other screens, such as ThreeMarketTable and the new NewShareEntrust, call `CustomTitle.setTitle` instead. So the title widget and probably the base class's menu hook are being renamed. If this class keeps the old names, it either fails to compile or, if `initMenu` still exists somewhere, its override quietly stops taking effect. I'll rename the override to `buildMenu`, keep its empty body, and switch to `setTitle` with the same text.

I'm also making `showMessage` public. My guess is that the base class now declares `showMessage(String)` as public, and a private method with the same signature would not compile. That still needs checking in WindowsManagerTrade. No behaviour should change: same title, same empty menu, same message task. A build, plus opening screen 3089 to confirm the title and message popups, covers it.